The receipt PDF is written to the app's external files directory. It should go in the app's internal files instead, so it can be handed out through the app's file provider. External storage may be unavailable, and sharing from there does not fit how the app shares files.

Today writePdf builds a PdfDocument, draws the lines onto A4 pages, and writes the result to a File under context.getExternalFilesDir(null). It then answers with that file's path. getExternalFilesDir can return null when shared storage is not mounted. The file provider the app shares through probably exposes a path under internal storage, so a file placed in the external directory may not be reachable through it. That would need a check of the provider's paths configuration. I want the PDF created under context.getFilesDir() instead. That directory always exists, and it matches the sharing route.

I could add an external-files entry to the provider paths. I prefer switching to getFilesDir, which removes the null case entirely. I also update the Javadoc so it no longer says external files. Callers that build a content Uri from the returned path should keep working if the provider covers the files root, though that is worth confirming. A test should assert that the returned path sits under getFilesDir() and that the file exists with non-zero length after writing.